Color and other resource lookups across the codebase go through a duplicate application-context holder, AppContextHolder2, instead of the standard AppContextHolder. In BaseHeaderAvatar, the contacts title and status text take their colors this way. Every call site, here and elsewhere, should use the one standard holder, so that resource access has a single entry point and the duplicate can eventually be removed.

BaseHeaderAvatar resolves the contacts title color (ui_common_level1_base_color) and the status text color (ui_common_level3_base_color) through AppContextHolder2.getColor. Other classes do the same for colors, strings, drawables and the static context, for example PostActionView, ConfRunningTitleView, CalendarSettingActivity, ColorUtils and DefaultConfig. Two holders for the same job invite drift, and the second one blocks cleanup. AppContextHolder already offers the same getColor, getString, getDrawable and context members at the call sites being moved, so switching is a plain rename. I am not adding a wrapper, and I am not making AppContextHolder2 delegate to the standard holder, because either would keep the duplicate alive.

Imports need care. Where a file imports unnamed.AppContextHolder2, the import has to change too. I still need to check how this file brings the holder in scope. Both holders probably rely on the same application context, so the colors should resolve the same. A build with no remaining AppContextHolder2 references is the real check, and each screen should show the same colors as before.